Each call to registerForAutocomplete in AddressViewModel starts another collector on the autocomplete suggestions. Every earlier block stays alive until its Job is cancelled or the ViewModel is cleared, so re-registering stacks callbacks and delivers suggestions several times. Registering again should replace the previous registration.

Right now registerForAutocomplete launches a coroutine in viewModelScope. It collects fetchingAutocompleteAddressUseCase.repo, filters out empty lists and hands the rest to block. It returns the Job and keeps no reference to it. A caller that registers again, for example after its view is recreated, leaves the old collector running. Both blocks then fire on every result, and the old one may touch a view that no longer exists. Callers could cancel the Job themselves, but nothing makes them. I'd rather the ViewModel enforce a single active registration.

I'll hold the launched Job in a nullable autocompleteRegistration field. On each call I cancel any previous one before launching, then store the new Job via also so the return value doesn't change. The KDoc should say that a registration also ends when it is replaced. It also mentions being unregistered, so an unregister path that cancels and clears the field probably needs to exist or be checked. If the field isn't declared yet, I need to add it.

A test should register twice and emit a non-empty list. It should then check that only the second block receives it and that the first Job is cancelled.